The logo size dialog opens with its slider in the wrong place. Dragging the slider sets a size between half and double the base size, but when the dialog shows the current size, the slider position does not match. A normal 1.0 size even shows as a full bar. Reopening the dialog should put the slider exactly where it was left, so that users are not misled and the size does not jump on their next touch.

Right now the dialog collects `sizeRatio` from `LogoController`, drops repeats with `distinctUntilChanged`, and sets `binding.seekbar.progress = (it * 100).toInt()`. That treats the ratio as a plain percentage. The forward direction, which I take to be `SizeSeekBarListener`, maps progress 0..100 onto a ratio of 0.5..2.0. So the reverse has to subtract 0.5, scale by 100 / 1.5 and round. With that, 0.5 gives 0, 1.0 gives about 33 and 2.0 gives 100. Under the old formula, 1.0 gave 100 and anything above 1.0 went past the bar's end. I use `roundToInt` instead of truncation so that a float like 0.9999 from the forward mapping does not land one step low. Ratios outside 0.5..2.0 would give values outside 0..100. The SeekBar probably clamps these, but I still need to check that.

I am also moving the dialog onto the shared seek-bar panel binding. I alias it as `DialogLogoSizeChangeBinding` so the class body stays as it is. That needs the `ivClose`, `seekbar` and `clRoot` accessors plus `inflate`/`bind` on that binding. A test should pin the endpoints (0.5 → 0, 2.0 → 100) and 1.0 → 33. It should also check that the reverse mapping undoes the listener's forward mapping for every progress from 0 to 100.